PairedCallback is meant to deliver the supervision report result that ExpertCallRecordListActivity asked for, posted together with the expert id it was requested under. Today the class also implements an unrelated future-stage timeout, and what each instance means depends on which method is called. It should serve only the supervision report consumer, fit the RxJava subscription the activity now uses, and post to the view model's report-result LiveData.

Right now PairedCallback implements both ValueConsumer and FutureFunction. Which interface is used decides how owner and payload are cast. In the consumer path they become a CallRecordViewModel and a String id. In apply they become a ScheduledPipeline.Stage and a FutureAdapter.TaskHandle, and apply wraps the handle in a TimeoutListener with a 3000 ms timeout on the stage's scheduler. So every instance is valid for only one of its two methods, and a wrong construction fails with a ClassCastException at call time. The activity is moving to GeiliApiService.getSupervisionReport, which returns a Flowable, so the natural fit is io.reactivex.functions.Consumer<Object>. I'll also post to reportResultLiveData instead of refreshResult.

I'd rather move the future-stage half out than split the class in two, because nothing builds it. It goes to UnreachedDispatchBranches as pairedCallbackApply, with a note that it is unreached. The Guava and ScheduledExecutorService imports then go away. I still need to confirm that no caller uses PairedCallback as a FutureFunction or ValueConsumer. I also need to confirm that CallRecordViewModel exposes reportResultLiveData. A test should check that accept posts an Object[] of the id and the response, in that order.